In the people ICE list screen for medications and medical conditions, an edit does not show up in the list when the user comes back from the editor. The old values stay on screen until the screen is rebuilt. The list should reflect the change as soon as the user returns.

Right now onResume only calls super and then decides whether to show the "press +" hint from the size of the data vector for the current msType, such as mAllergiesData or mMedicationsData. The editors for medications and medical conditions change entries in mListData in place instead of going through a result the list handles. Because of that, nothing tells mListAdapter the data moved, and the ListView keeps showing stale rows. onResume already runs on every return from an editor or chooser, so the simplest fix is to call mListAdapter.notifyDataSetChanged() there, before the empty check.

I could add refresh code to each onActivityResult path instead, but that would miss the in-place edits and repeat the same logic in several places. Calling notify for the other types is harmless. mListAdapter must already be set by the time onResume runs, which is probably true if it is built in onCreate. I should check that.

The test should open a medication, change a field, save, and call the new PeopleRun.resume helper on the list. It should then check that the row text shows the new value.